Several screens need to report taps as "button_click" tracking events, but their parameter sets are not covered. One needs page name, position, type, user id, object id, information and url. Others need type, uid, oid, information and page name, or position, page name, event and object id. Still others need type, information and page name, or type, position, information and page name. Right now these taps either go untracked or get squeezed into methods with the wrong fields. Each combination should be reportable with exactly the parameters analytics expects.

The tracking interface declares each event shape as its own method. The method carries @GioEvent("button_click"), and each argument is bound to a key with @GioParams. Existing variants such as logButtonClickUrlPagename cover fixed sets like type, event_type, pos, information, url and pageName. None of them fits the new call sites. Reusing the closest one would send empty or misnamed keys, so I will declare five more methods on the same event. This follows the pattern the interface already uses and avoids building a generic map-based call. The key strings matter more than the Java names. Object id is "obj_id" in two of the new methods but "oid" in the type/uid/oid one, and one variant carries a key literally named "event". I need to keep these exactly as analytics defines them.

Callers in the screens that report these clicks still need to be wired up. That is probably part of the accompanying edits, and I should check it. A test should pin down that each method emits "button_click" with exactly its declared key names and values mapped in argument order. A null argument should be handled the same way the existing methods handle it.